The "清除缓存" option in settings (Me → 设置) shows "已清除所有缓存 √", but files under the app's folder on external storage are still there afterwards. Clearing the cache should actually delete those files so the confirmation tells the truth and space is freed.

In MoreSetActivity, after the user confirms, the code calls FileUtils.deleteAllInDir on a path made by joining Environment.getExternalStorageDirectory().path and packageName directly. There is no separator between them, so the path names a sibling like "/storage/emulated/0com.example" rather than the package folder under external storage. That directory probably never exists, the delete does nothing, and the toast still appears. The fix is to put a "/" between the storage root and packageName. Building the path with File(parent, child) would also work, but the one-character fix keeps the FileUtils.getFileByPath call as it is.

The existing j142_clearTheCache test only waits for the toast, which is why this slipped through. I'll write a file into external storage under packageName before tapping the row, keep the confirm tap and the toast wait, then assert that the file no longer exists.